Several data-binding base classes accept views in their constructors but never keep them in a field. Binding code that reads those views by name, such as `description` and `toolbar` on the email-verified screen, therefore has nothing to read. Each accepted view that binding code reads should be exposed under its parameter name.

Today the `EmailVerifiedBinding` constructor takes `animationView`, `actionButton`, `description` and `toolbar`. It stores only the first two. The other two are dropped, so binding code that reaches for `description` or `toolbar` on this class finds no member. The same gap shows up across other binding bases. Some store a view only under an alias, like `textDescription` for `text` or `imageView` for `image`. Some drop a view entirely, such as a toolbar, an app bar layout or a container.

The least invasive fix is a public final field named after each missing parameter, assigned in the constructor alongside the existing ones. Existing fields and aliases keep working. I keep the `@NonNull` annotation on the new `EmailVerifiedBinding` fields, where the class already uses it. A test should confirm that a constructed binding returns the same view objects for `description` and `toolbar` that were passed in, and that `animationView` and `actionButton` are unchanged.